The account class and the classes it works with do not build. They refer to listener, factory and exception types by names written with a dollar sign, such as the account listener, the network-status listener, the unlink listener, the client factory and several exception kinds. No such types are declared under those names, so the code does not compile. Apps also need a real account-change callback they can implement and register, `DbxAccount.Listener`. The wanted outcome is code that compiles, with every type it uses actually declared and reachable by its ordinary name, and with behaviour left as it is.

Right now `DbxAccount` spells every helper type as `Outer$Inner`: `DbxAccount$Listener`, `CoreNetworkStatus$Listener`, `NativeApp$UnlinkListener`, `CoreClient$Factory`, `DbxToken$FormatException`, `DbxException$Unauthorized`, `NativeException$Deinitialized` and `NativeException$AccountUnlinked`. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names. None is declared, and every field, parameter, anonymous class and `catch` that uses them fails. The intent is clear from the way they are used. Each one is a member type of the named outer class and should be written `Outer.Inner`.

I could declare top-level types that literally carry the dollar names. I won't, because those names collide with the binary names the compiler produces for nested types, which makes them fragile and confusing. Nesting also matches how the types are used. The account listener belongs to `DbxAccount`, the network listener to `CoreNetworkStatus`, and the unlink listener and account-info builder to `NativeApp`. So I declare `DbxAccount.Listener` as a public interface with `onAccountChange(DbxAccount)`, and I switch every reference in the class to the dotted form. The same change is needed in the cooperating classes. `CoreNetworkStatus` gets its nested `Listener` with `onNetworkStatusChange(boolean)`. `NativeApp` gets `UnlinkListener` and `AccountInfoBuilder`. `NativeException` gets `AccountUnlinked`, which always carries `DbxError.AUTH`, and `Deinitialized`, which always carries `DbxError.USAGE`. I still need to check that `CoreClient.Factory`, `DbxToken.FormatException`, `DbxException.Unauthorized` and `DbxFields.WrongValueType` exist as nested types in their own classes.

There is one naming subtlety. Inside `DbxAccount`, a bare `Listener` now means `DbxAccount.Listener`. The anonymous network-status listener in the constructor must therefore stay written as `CoreNetworkStatus.Listener`, or it would silently bind to the wrong interface and fail on the method name. I keep every reference fully qualified for that reason.

`fromJSON` has a real compile issue on top of the naming. It builds a `JSONException` from the token format error and throws it. That exception is checked, and the constructor it calls can probably throw `NativeException`. So the method must declare `throws JSONException, NativeException`. Its callers in the account manager then have to handle or declare those exceptions, and they still need a look. `checkLinked` keeps using `sneakyThrow` to raise `Unauthorized` without declaring it, and the wording stays the same: "Account unlinked." for a local unlink, "Account unlinked from server." otherwise.

The native side matters too. `nativeGetAccountInfo` receives an `AccountInfoBuilder` and calls its `create` method. The native code probably looks that class up by its binary name. A nested `NativeApp.AccountInfoBuilder` has the binary name `NativeApp$AccountInfoBuilder`, so nesting should keep that lookup working, but I want to confirm it against the native registration code.

For tests, compiling the package is the first gate. Beyond that, I want to pin down these behaviours:
- `addListener` and `removeListener` have no effect once the account is unlinked.
- A registered `DbxAccount.Listener` hears an unlink through a posted callback, not inline.
- `checkLinked` raises `DbxException.Unauthorized` with the message matching which side unlinked.
- `getNativeDeinitException` returns `Deinitialized` while linked, and `AccountUnlinked` with the AUTH code after unlink, worded "Account unlinked." or "Account unlinked by server.".
- `fromJSON` given a malformed token raises `JSONException` whose message starts with "Bad token format: " and whose cause is the format exception.